The Android service implementations still use names that are hard to read. The Guava set helpers are called through the cryptic class au, with the methods ZU and t. Services declare getSupportedTypes and init, which do not say what they mean. Application access goes through AndroidService. The wanted outcome is that PermissionsChecker, and the other Android services in the same package, use readable Guava calls and clearly named lifecycle methods. Callers of the Service2 lifecycle then read as declaring dependencies and initializing. Behavior must stay exactly the same.

PermissionsChecker overrides getSupportedTypes, which returns au.ZU(), and init, which is empty. Its permission check asks AndroidService for the application context in three places. One is the NotificationManager lookup for ACCESS_NOTIFICATION_POLICY on SDK 24 and up. Another is Settings.System.canWrite on SDK 23 and up. The third is the fallback support-library permission check. The set this class returns is empty, so the readable equivalent is ImmutableSet.of(). The lifecycle names change to getDependencies and initialize, which says what the set is for: the service types this one needs before it starts. The application accessor becomes AndroidApplicationService.

This has to move together with the Service2 contract and the application holder. If one class keeps the old override names, @Override breaks compilation. So every implementation in the package changes as well: MixpanelAnalytics, MixpanelPushProvider, Notification, UriBuilderImpl, FlicBatteryChecker, AndroidGps, FCM, and AndroidFlicManager. Where au.t(...) was fed an array, I use ImmutableSet.copyOf with the same elements. In MixpanelPushProvider the array element type becomes ServiceType rather than Enum, so the result fits the declared wildcard set. The Service2 interface and the AndroidApplicationService class themselves probably change elsewhere, and I still need to check them. I also leave the odd support-library call android.support.v4.content.b.b untouched, because the point is to rename without changing behavior. In AndroidFlicManager, initialize(map) calls a no-arg initialize(); that is overloading, not recursion, but it is worth a second look.

Nothing about runtime behavior should differ. The SDK-version guards are unchanged: below 24 the notification-policy permission counts as granted, and below 23 write-settings does. The empty dependency sets stay empty. A test should pin down that each service's getDependencies returns the same members as before, and that the permission check still reports the same results for those branches.